The batch (lot) number field in the QC results query dialog doesn't work. A query with a lot number still lists QC results of every lot in the date range, while the page count is worked out from that lot alone. A query with the field left empty counts only results stored with no lot number, so the page indicator and paging don't match the list. The lot field should filter the listed results, an empty field should mean "all lots", and the page total should always agree with what the pages show.

In the query dialog's confirm handler, `QCDataFragment` copies the start and end times into `condition` and resets to page one. It then sets the total size by calling `getTestResultCountForQCHistory` with the two times and the raw text of `actvLogNoNumber`. The lot text is passed only there and never goes into `condition`. The existing comment says so: `startQuery` runs the page query without it. The count SQL matches `logNO = ?` exactly, and the page SQL in `DBManager` filters only on `simpleType` and the time range. The two queries disagree in both directions. With a lot typed in, the count covers that lot but the pages list every lot. With the field empty, the count looks for rows whose lot is the empty string, which is probably none of them, so the total is wrong while the list is full.

I could simply add the lot to the page query's arguments. But the count already takes loose strings while the page query takes a `TestResultCondition`. The filter would then live in two places that can drift apart again. I'd rather add a `logNO` field to `TestResultCondition`, defaulting to the empty string like its other string fields. The handler sets it once, and `getTestResultCountForQCHistory` takes the condition itself, so the count and the page query read the same value. `startQuery` probably reuses `condition` when paging forward and back, so the lot should carry over to later pages without extra work. That is worth confirming.

For "empty means no filter", I'll write `(? = '' or logNO = ?)` in both SQL statements and bind the lot twice. That keeps one static statement with no string-built branches. `getText().toString()` never yields null, and the default of "" keeps other callers of the page query unfiltered. Because the count method's signature changes, I still need to check the project for any other caller of it.

On the test side, `storeQC` needs an overload that takes a lot, with the existing signature still defaulting to "L1". The dialog steps are worth pulling into a `query(lot)` helper that also fills `actvLogNoNumber`, plus a small reader for `tvPage`. The existing flow becomes `query("")`.

The test should pin down these points. Seven L1 results and one L2 result on 2024-03-03, with the surviving 2024-03-02 result, make nine in the range. With no lot they page as "1/2" with eight rows, and after `btnNext` as "2/2" with only the 2024-03-02 result. Querying "L1" shows "1/1" with exactly the seven new L1 serials in descending time plus the 2024-03-02 one. That proves both the filter and the agreement between count and pages. "L2" gives only its single result, and an unknown lot such as "L9" gives an empty list.